Some tests fake being logged in. RulesTest and MenuTest set the static Login.login flag to 1 directly. They never register or log in through the app's screens. Because of this they can pass even when the real login flow is broken, and they skip whatever state a real login sets up. Only AccountTest knows how to register and log in the way a person would, and it keeps that logic private. Other tests should be able to reach a logged-in state through the real screens, so the behaviour they check matches what a user actually sees.

AccountTest holds two private static helpers, register and logIn. register opens Regist and types the user name plus "secret1" twice into regist_ed1 to regist_ed3. It then clicks regist_bn2 and waits for the activity to finish. logIn opens Login, types the name and "secret1", sets the savelogin CheckBox to the remember flag, clicks login_bn1, waits for finishing, and returns the Login. Several AccountTest tests chain the two before doing anything that needs a session. RulesTest and MenuTest cannot reach these helpers. Where they need a session, they assign Login.login = 1.

That assignment is the problem. It bypasses the real login, so anything a real login does beyond flipping that counter never happens. That includes server-side session state and whatever Login stores for the user, and I have not checked all of it. The resume-submit check in RulesTest and the "您已登陆用户" check in MenuTest therefore rest on a fabricated state. I want them to log in the way AccountTest does.

I will move both helpers as they are into the shared Screens utility, next to open, type, click and waitFor, which they already call. Inside Screens the calls lose their prefix. The CheckBox import moves with them. Every AccountTest call site becomes Screens.register and Screens.logIn. I could copy the helpers into each test class or pull them into a base class, but Screens is already the shared toolbox. A static call there fits how these tests already drive screens, with no duplication and no inheritance.

RulesTest and MenuTest do not care who the user is. They only need someone logged in. So I am adding a third helper, logInNewUser, which builds a name from "user" plus System.nanoTime() % 1000000000, registers it, and logs it in without remembering the password. A fresh name matters because registration refuses a name that already exists, as registerTakesANameOnce shows. Reusing one fixed name across tests could fail if the backend state lives longer than Screens.reset clears. That is probably fine, but I should check. The modulus keeps the name short. Collisions are unlikely within one run, though not impossible.

The edge case I need to watch is the network. Register and login go through the app's network path. Some AccountTest tests call Screens.deviceNetwork() first, and others register without it. So I need to confirm that the default Screens setup lets registration succeed in RulesTest and MenuTest. If it does not, waitFor on isFinishing will not see the screen finish and the test fails. I also need the newly opened Login and Regist activities not to disturb the write and manager activities those tests hold. The tests keep clicking on their own references, so this should be fine.

In the tests, the existing assertions should pin the behaviour. After logInNewUser, RulesTest still expects the empty-name toast "简历名称不能为空，请重新输入" from submit. MenuTest still expects "您已登陆用户" from manager_r8. AccountTest's assertions on Login.login, the "登录成功" toast, and the resume flows must stay green after the move. That shows the relocated helpers behave exactly as the private ones did.